FavoriteToggleLambda is hard to follow because its invoke parameters, once cast, go by the names p1c and p2c. These say nothing about what they hold: one is the composer passed into the lambda, the other is the changed-flags integer used to decide whether the body can be skipped. Readers have to trace every cast and every call to work this out. The locals should have names that describe their roles, matching the naming in the neighbouring composable lambdas. Behaviour must stay exactly the same.

Right now invoke casts p1 to U.m and stores it as p1c, and converts p2 from Number to an Int stored as p2c. Both index branches then use p2c in the skip check, p2c and 11 != 2, combined with z() on p1c cast to U.q_2. When the check says to skip, they call M(). Otherwise p1c is passed as the composer argument to k4_2.b or i1_2.a. In the index-0 branch there is already a local named composer, which is the U.q_2 view of p1c and is used for the group and theme lookups.

The naming I want is rawComposer for the U.m cast and changed for the flags int. Using plain "composer" for the U.m value looks natural, and ComposableCallLambda is moving to that name. Here it would clash with the existing composer local of type U.q_2. I could rename that local instead, but it is the one the group calls and the k(u0_2.a) lookup read, so leaving it alone keeps the change smaller. The "raw" prefix marks the uncast value, and the cast view keeps the short name.

This is purely a rename. The casts, the bitmask 11, the constants 3120 and 120830, and the item!! behaviour at index 0 all stay as they are. I only need to replace every occurrence of the old names, including the M() fallbacks in both branches. Existing tests for the title branch and the favorite-toggle branch should pass without any change. The main thing to confirm is that the code compiles and that no p1c or p2c remains anywhere.